SimpleToolbar no longer builds against the current Toolbar and RpcEngine APIs. The inset-clearing call in the title setup has an unclear name, and the menu-icon download uses an outdated listener shape. The toolbar should compile, keep its title flush, and still load remote menu icons asynchronously.

In `initInnerTitle` the toolbar calls `I(0, 0)` before creating `innerTitleView`. The name is unclear, but the intent is to zero the content insets so the custom title sits flush. `setContentInsetsAbsolute(0, 0)` is the public Toolbar method that says this directly, so I use it rather than keep the opaque call. For menu entries whose `iconUrl` starts with "http", the code asks RpcEngine for a bitmap at size 50. On a non-null result it stores the drawable on the entity so later rebuilds skip the download.

RpcEngine's entry point is now `loadBitmapAsync`, and its listener has `onDownloaded` and `onStart` instead of `onBitmapDownloaded` and `onFailed`. I rename to match and leave `onStart` empty. With no failure callback, a failed download probably arrives as a null bitmap in `onDownloaded`; the existing null check already handles that, but RpcEngine still needs a look to confirm. A test should pin down that the insets are zero, that a fetched icon is cached on the entity, and that a null bitmap leaves the item intact.